Across the Swing UI, font styles are written as bare integers in `Font` constructors, for example `new Font("Verdana", 0, 12)` and `new Font("Verdana", 1, 12)`. Nobody reading the code can tell whether a font is plain or bold without remembering AWT's style values. The UI code should express font styles readably. The rendered appearance must not change.

In this panel, `pathField`, `browseButton` and `promptLabel` all build their fonts with the literals 0 and 1 as the style argument. In AWT those values mean plain and bold, which is what `Font.PLAIN` and `Font.BOLD` stand for. So the code works, but a reader has to know that mapping to see that the prompt is bold and the field and button are plain. The same pattern appears in many other panels and dialogs. `S3BucketNameDialog` also passes a bare 2 to `setDefaultCloseOperation` where other code already uses `DISPOSE_ON_CLOSE`.

I'll replace each literal with the named constant of the same value, not with a shared helper or factory. That keeps each call site readable in place and changes no behaviour. Sizes, font families and the `// NOI18N` markers stay exactly as they are. Because the values are identical, nothing needs a test beyond compiling. A quick visual check that the prompt is still bold would confirm it.